The code that remembers which videos have been watched, and whether the lists show as a grid, is reached through a helper class with unclear names. Its methods are called `o0`, `F` and `L`. Callers in the main screen, the recent and video list listeners, and the Robolectric tests all go through it. Nobody reading a tap handler or a test can tell what these calls do without opening the helper. I want these call sites to use the app's own state utility with descriptive names, and the watched-name and grid-mode behaviour must stay exactly as it is.

Today three things go through `h_2` in `e.h.d.q`. `o0(context, list)` persists the list of watched file names. `F(context)` reads that list back. `L(context)` answers whether grid mode is on. `MainActivity`'s `btnMenu` case reads the list with `F`. It then writes the "menu" preference as the opposite of `L` and sets `AppSettings.gridMode` from `L` again. So `L` probably reads that same "menu" flag, though I want to confirm that before relying on it. The tap handlers follow one pattern. `MainActivity`, `RecentItemClickListener` and `VideoItemListener` each append a file name at the end of the in-memory list and save it with `o0`. They then replace the list with what `F` returns, so memory matches what was stored. `VideoItemListener` does not even import the class; it spells out `e.h.d.q.h_2` in full at each call.

The real problem is readability. `o0`, `F` and `L` say nothing. The comments in `MainActivity` have to spell out what each call does. The tests read as `h_2.o0(app, ...)` and `assertTrue(h_2.L(app))`, which hides what the tests are checking. `common.util.AppStateUtils` is already imported in `MainListsTest`, so the project already has a home for app-state helpers. I will route all of this through `AppStateUtils.saveNames`, `AppStateUtils.getSavedNames` and `AppStateUtils.isGridMode`. Each name says what the call does, and they sit next to the rest of the app's state code.

I could instead keep `h_2` and give its methods better names in place. That would still leave callers depending on an odd package and class name. It would also leave two places to look for app state. Another option is to inline the SharedPreferences access at each call site. But the save-then-read-back pattern appears in at least three listeners, and the grid check is read twice in one click handler. Duplicating the storage format across them risks the copies drifting apart. A single utility keeps the storage format, whatever it is, in one place.

Behaviour has to stay identical, and that is where the edge cases are. The new `saveNames` must keep insertion order, because the tests compare against an exact ordered list such as `a.mp4` followed by `b.mp4`. `getSavedNames` must return a mutable list. Callers append to it directly and store it in `PlaybackQueue.savedNames`, `LocalVideoFragment.savedNames` and `RecentVideoFragment.savedNames`. It must also return an empty list, not null, when nothing has been saved. `isGridMode` must read the same key that `MainActivity` writes with `putBoolean("menu", ...)`. Otherwise the toggle would flip the icon while the saved value and `AppSettings.gridMode` disagree. I'll check what `h_2` does for a missing key and keep that default.

Beyond the listeners and `MainActivity`, the comments in `btnMenu` should name the new calls. The stale `h_2` imports go away in `MainActivity`, `RecentItemClickListener`, `MainListsTest` and `MainRowActionsTest`. Other code may still call `h_2`, so I need a project-wide search before deciding whether the class can go. The `RecentVideoFragment` branch in `MainActivity` follows the same pattern and needs the same treatment.

The tests should pin the observable contract rather than the helper. First, names seeded through `saveNames` show up as watched, with the "new" badge hidden. Second, tapping an unwatched row appends its name, so `getSavedNames` returns the old names plus the new one in order. Third, pressing `btnMenu` flips `isGridMode` and `AppSettings.gridMode` together, switches the layout manager to a two-column `GridLayoutManager`, and flips them back on a second press. The existing tests already cover these once they are moved onto the new calls.